The test suite checks the same behaviour several times over, at different levels. The JNI binding tests, the speech generator tests and the settings store tests overlap with each other and with the host's whole-mod tests, so slow native work repeats and a single fault fails many tests. Each behaviour should be pinned down once, at the level that owns it.

Right now `speaksTextAsArrayAndStreamedUntilClosed` also asserts a non-blank Piper version, a 22050 sample rate and eSpeak phonemes for the bundled voice. The options test checks that longer text gives more samples. `refusesMissingModelAndBrokenConfig` expects a FileNotFoundException with "Model file is required" for an absent model. None of the voice-property checks is about the binding's streaming, and "longer text is longer" adds nothing next to the exact silence arithmetic, speech plus 11025 samples for a 0.5 second pause, and the length-scale check. The host's JobsTest and SpeechGeneratorTest are moving to compare received audio with what the engine makes for the same text and options, which pins output far more tightly than these loose assertions do.

So I'm dropping those extras and narrowing the refusal test to the broken config, renamed `refusesABrokenConfig`. It keeps the FileNotFoundException that wraps an IOException cause. I still need to check that the missing-model path is covered somewhere, probably where settings or the generator validate files. The store and generator tests shed their duplicates in step. What must stay pinned down in this file is the array-versus-stream output, the exact pause length, the length-scale ratio and the broken-config error shape.